Several API classes handle replies the same way. If the body contains "items" they parse the full response, and otherwise they build an empty response carrying only the error code and message. The logic is copied into each class, and the copies have drifted. The profile API also keeps the server's timestamp on error replies, but the private-service, VIP-service and activity APIs drop it. Every endpoint should turn an error-only reply into the same result, timestamp included, from one shared place.

Right now PrivateServiceApi has two onResponse callbacks, one for PrivateServiceInfoResponse and one for VipServiceResponse. Each checks resp.contains("items"). If it is there, the callback parses the whole body with JsonParser. If not, it parses a BaseResponse and copies only the err code and err message into a freshly constructed response. HuoDongApi does the same. TaProfileApi has its own private parseProfile, which also copies the timestamp. So the same branch exists in several copies, and only one of them carries the timestamp.

The fix I want is a single generic helper on MYApi, which all of these classes already extend. It takes the reply string and the target class bounded by BaseResponse. It keeps the "items" check, and on the error path it copies code, message and timestamp. I considered pushing the logic into each response type or into JsonParser. A protected static on the shared base class is simpler, since every caller already sits in a subclass. Making parseProfile public would tie the others to TaProfileApi. The helper creates the instance with cls.newInstance(), so every response type passed in needs an accessible no-arg constructor. The existing code already calls new on each of these types, so that probably holds. The helper throws Exception, and every caller already sits inside a try that reports to listener.onError or the subscriber.

After the helper exists, the unused BaseResponse and JsonParser imports come out of these API classes. TaProfileApi drops parseProfile and keeps BaseResponse. A test should check that a reply without "items" gives an instance of the requested class with the right errCode, errMsg and timestamp, and that a reply with "items" still parses fully.